The source readers and the template compiler are full of redundant casts. These include `(Fun)` wrapped around standard-library function handles that are already usable as functions, `(Num)` around a freshly built `IntNum`, and single-use temporaries. Together they make simple string manipulation hard to read and review. I want this code cleaned up so it reads plainly, and its behaviour must stay exactly the same.

In this reader, the fallback that turns a `.yeti` name into a `.teti` name casts `std$strLeft.__` to `Fun` and wraps `new IntNum(yetiName.length())` in a `Num` cast before calling `sub(5L)`. Both branches that call `yeticlassloadermodule.parseTeti.__` also cast it to `Fun`, and one of them stores it in a local `fun` first. The other files being cleaned in the same pass call `apply` directly on these `__` handles, and `sub` directly on an `IntNum`. That suggests the fields are already typed as functions and `IntNum` already carries `sub`, so the casts add nothing. If they were needed, the calls in those other files would not compile either. I'll check that the field types agree, and drop the `yeti.lang.Num` import once nothing here uses it.

The casts that really narrow a type must stay. These are the `(String)` on the `strLeft` result, the `(Struct)` on `source`, and the `(Fun)` on `reader`, whose static type is probably `Object`. The logic does not change. The fallback still drops the last five characters before appending ".teti", the undefined check still compares against `Core.UNDEF_STR`, and a name ending in ".teti" is still compiled rather than returned as is. A test should pin that "a/page.yeti" falls back to "a/page.teti" and that a direct ".teti" request yields parsed Yeti code.